Across the app's activities and adapter, every view lookup still carries an explicit cast, such as (Button), (TextView), (TickerView) or (GradientLinearLayout), in front of findViewById. With the generic findViewById that current Android SDKs provide, these casts are redundant. They add noise to every initialisation block and trigger "redundant cast" lint warnings that bury real problems. The lookups should read cleanly, with the type taken from the variable being assigned. The game screen, score screen, home and instructions screens and the answer list should behave exactly as they do now.

Right now the game activity fills its fields in initControl and again in newNumbers. Each digit button, the clear and equal buttons, the result TextView, the two number views, the operator view, the two TickerViews (timerView and scoreText) and the custom GradientLinearLayout are all obtained through findViewById followed by a hand-written cast. The other screens do the same: HomeScreen, Instructions, ScoreActivity, and AnswerAdapter, which calls rowView.findViewById on the inflated row. On a compile SDK that exposes findViewById as a generic method returning T extends View, the compiler already infers the target type from the assignment. The cast adds nothing, and lint flags each one.

The fix is to drop the casts and let inference do the work. I'm not changing any field types, and I'm not introducing view binding or a helper method. Those would be larger structural changes for what is purely a cleanup. Inference only works where the result is assigned to a typed variable or field. Every lookup here is a plain assignment to a declared field or local, so each site converts cleanly. If there were a chained call like findViewById(...).setText(...), it would have to keep a cast or get a local variable, but none of the sites I'm touching look like that. The custom types, GradientLinearLayout and TickerView, infer just as the framework types do, because the field declarations carry the type.

Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout/ID mismatch would still surface as a ClassCastException, just as it would today. The calls that follow, such as setCharacterLists(TickerUtils.provideNumberList()), operators.getText(), newNumbers() and the button listeners, keep their current order. The one dependency is the SDK level. The generic signature exists only from API 26 in the framework and in the AppCompat/support activity and View classes. The build configuration probably already targets that, but it still needs a look before I rely on it.

For verification, the main check is that the project compiles with no errors and no remaining redundant-cast warnings in these files. Beyond that, a quick instrumented or manual pass through the home, instructions, game and score screens should confirm that each view still resolves to the right type without a crash. The answer list rows should still colour correctly according to the trailing "t " marker.